The pro unlocker setup for tests is copied in two places: inline in SettingsTest's setUp and as a private helper in OptionsTest. Any change to how pro is set up must be made twice and the copies can drift. Both tests should share one setup.

Today SettingsTest's setUp fakes the memory through Device and then builds the unlocker PackageInfo itself and installs it into the shadow package manager. OptionsTest has its own private installUnlocker doing the same steps, called from one test. Both files import PackageInfo and Signature only for this. Device is already the fluent helper for faking device state: memory(...) returns this, and the package-installing method can return this as well. So the natural home is a chainable method on Device. SettingsTest can then chain it after memory(...), and OptionsTest can call it on a new Device(app). A base class or a static utility would fit less well with how the tests already describe the device.

Moving the code over means hardcoding the unlocker package name inside Device, where OptionsTest used its UNLOCKER constant. That constant is probably still used elsewhere in OptionsTest, so it needs a look before I touch it. The helper also changes the app's own package info, so it has to run after the application exists and before the activity launches. Both call sites already meet that. Once the inline copies are gone, the PackageInfo and Signature imports in both test files become unused and should go, and Device gains the Signature import. The existing tests are what should pin this down. OptionsTest should still show the pro_features_activated toast, and the settings tests should still run with pro active.